Opening the business handling screen from the top bar, which is what happens from the borrow result screen, starts it with an intent that has no extras. The screen then breaks when it forwards money and cycle. It should open and work normally whether or not the incoming intent has extras.

Right now BusinessHandleActivity sets its extras field straight from getIntent().getExtras(). That call returns null when the intent was started with no extras, and that is the case when TopBarView opens this screen. The field is meant to be reused and forwarded with money and cycle added. So the later step that puts those values in and passes the bundle on probably fails on a null bundle. I'd rather not add null checks at every place that uses extras. Falling back to a new empty Bundle in onCreate keeps the rest of the activity the same. When extras are present they are used as before. I'll also update the field comment so it says the bundle may be empty.

A test should start BusinessHandleActivity from the borrow result screen's top bar right button. It then types a money value, picks a cycle and taps next. It should check that the next screen starts with the money and cycle carried in its extras and that nothing crashes.